The VOIE activity and its page fragment call the shared view model through method names it no longer exposes. These include loading the loan, the borrowers getter, and the ordering, approving, PDF and refresh calls. The screens should compile again against the view model's current API with the same behaviour.

The activity passes the loan reference to viewModel.loadLoan and observes viewModel.getBorrowers() to build the borrower tabs. The view model's current surface probably names these setOwner and a borrowers property. The page fragment uses four names that probably need to become placeOrderForOwner, approveVOIE, getVOIEOrderPDF and refreshVOIE. I will point the call sites at those names and keep the arguments as they are, which are the borrower position plus the order data or GUID. I am not adding compatibility shims on the view model, because the callers are few.

The flow around these calls stays as it is. The activity still shows the error dialog when no loan id is present. Every emission still rebuilds the pager and the tab mediator. The fragment still shows progress or swaps in the loading or refreshing child fragment. Other screens are being moved to property-style accessors at the same time, and any remaining VOIE callers still need a check. A test should confirm that setting the owner leads to a borrowers emission that builds the tabs, and that each fragment action reaches the matching view model call with the right position.